Several screens show a list of posts or messages as a title line over a line of text. The Current Affairs page does this with its own private adapter, and the feed and notification screens need the same rows. Today each screen would have to carry its own copy of that adapter. The wanted outcome is that these pages look the same and share one row implementation, so that a fix or a layout tweak happens in one place and new list screens stay small.

Right now CurrentAffairsFragment defines an inner PostAdapter. It inflates android.R.layout.simple_list_item_2, binds post.getTitle() into text1 and post.getDescription() into text2, and reports posts.size() as its count. The other screens that now need title-over-text rows, FeedActivity and NotificationFragment, would have to copy this class. The shared TextRowAdapter already serves one-line rows, so I'm giving it a twoLines factory that takes the list plus two functions, one for the title and one for the text. That keeps the generic adapter the single home for simple text rows, and it saves me from adding a parallel adapter type. The new rows have no tap action, which matches PostAdapter, since it set no click listener.

In this fragment the change is to pass the posts list with FeedDataModel::getTitle and FeedDataModel::getDescription, then drop the inner class. The adapter has to hold the same list instance that onFeedLoaded clears and refills. That is the only way the later notifyDataSetChanged calls can reflect new data, so I pass posts itself rather than a copy. The RecyclerView, ViewGroup, LayoutInflater and TextView imports may become unused, and that still needs a look. A test should check that after onFeedLoaded each row shows the title in text1 and the description in text2, and that the item count follows the list.